Promo banners collected by the grid view model are re-emitted raw on the view model's event stream. They should be handed to the content-group onboarding preview collector instead, and read from the banner repository rather than the manager, so banner emissions drive the onboarding preview.

Right now subscribeToPromoBanners reads gridViewModel.promoBannerManager.promoBanners and collects with a lambda that pushes every banner list into gridViewModel.mutableEvents. So the raw banners go out as events, and nothing turns them into the VOD onboarding preview. I want to collect from promoBannerRepository.promoBanners and pass a ContentGroupVodAllOnboardingPreviewCreator built from the view model and 1 as the collector. That is better than leaving the lambda in place and calling the creator inside it, because the creator then owns what each emission does. The meaning of the 1 argument is unclear to me. I should check what the creator does with it before I rely on it.

The function still suspends for as long as the flow keeps emitting, so I only update the doc comment to say emissions now go to the creator. Some other code may still depend on mutableEvents receiving banners, and that needs a look. I also need to confirm that GridViewModel exposes promoBannerRepository. A test should pin down that each banner emission reaches the creator, and that mutableEvents no longer receives the banners.